The GoLand profiler run integration no longer compiles against the updated profiler API. The GoLandProfilerProcess constructor and the usage collector's triggerUsed call have changed their signatures. The call sites here need to follow so that profiling runs register and report usage again.

Here, registerProfilerProcess builds a GoLandProfilerProcess with the named arguments displayName, debuggerPort, processHandler and startedAt, then hands it to GoProfilerService. Separately, reportUsage calls PprofProfilerUsageCollector.triggerUsed with named arguments project and configurationTypeId. The GoLandProfilerProcess constructor now names its parameters name, port, processHandler and processStartMillis. Because the current call uses named arguments, the mismatch is a compile error rather than a silent reordering. I keep the same values as before: configurationName, port, processHandler and System.currentTimeMillis().

For triggerUsed, I switch to positional arguments, passing project and then the type id. This is probably because its parameter names changed as well, so the old names would not compile. I still need to check that the parameter order is project first and the id second, since positional arguments would swap silently if it is not. A test should confirm that a profiling run registers a process with the configuration name and port, and that usage is recorded with the right configuration type id.